The share dialogs now sit on one common base, and the old share dialog type and its dismiss listener are going away. The WhatsApp share action still uses the old types and the old top-level video-choose builder and listener. It needs to build against the new dialogs. Backing out of the video or GIF download progress must still count as a cancelled share.

Today `WhatsAppShareAction` makes `downloadDismissListener` as an anonymous `ShareDialog.DismissListener`. Its `onDismiss` calls `listener.onShareCancel(summary)` only when `shareStarted && !downloadFinished`. The reworked `ShareProgressDialog` and its Builder take a `BaseShareDialog.DialogListener`. `BaseShareDialog` is the new abstract bottom-dialog base that also wires the dismiss callback. So the old listener type no longer fits. The video-choose builder and listener are now nested under `ShareVideoChooseDialog`, so the imports here have to follow them.

The new interface has the same single `onDismiss()` method, so I only change the supertype and leave the body and its guard alone. I could keep the old `DismissListener` as a bridge. That would leave two parallel listener types for the same event, so I move this caller over instead. Other users of the video-choose builder and listener probably need the same import change, and that still needs a look. The progress dialog reports every dismiss, including one done in code after the download ends, so the `downloadFinished` check matters. A test should show that dismissing before the download finishes reports a cancel, and dismissing after it finishes does not.